The search result adapter and many other screens import image loading from a local "unnamed" ImageLoader wrapper and call a dp2px helper. The project should use Glide directly for images and the renamed dp-to-px conversion, so that these adapters compile against the current utilities.

SearchResultAdapter imports unnamed.ImageLoader and calls ImageLoader.with(context) for its image cells. Its item decoration computes spacing with DisplayUtils.dp2px(context, 12f). The utilities package now has a dpToPx conversion, and the app is moving to Glide directly. Other adapters such as ChildAdapter and the order and history lists get the same import swap, so this file has to follow or it will not build.

Rather than rewrite every ImageLoader.with(...) call site, I'll import com.bumptech.glide.Glide with the alias ImageLoader. Existing chains keep compiling as long as they only use Glide's builder methods. ChildAdapter had to replace applyOptions with centerCrop, so this file still needs a look for any wrapper-only call. The spacing logic stays as it is, including the odd-pixel halving described in the comment. A test should check that the first three items still get the 12dp-derived offsets and that images still load.